The post store's lists and loading flags, and the code that reads them on the main and post screens, are typed against an opaque flow class named m_2 (and read through t_2). That makes the state hard to follow and tied to unclear internals. They should use the standard kotlinx coroutines state-flow types, so anyone reading or extending the screens sees ordinary observable state.

Right now PostStore holds allPosts, topPosts, recommendationsLoading and topLoading as m_2 instances. The lists start empty and the flags start TRUE. In MainScreenKt, the composable takes allPosts and recommendationsLoading as local m_2 variables and hands them to b2_2.a with initial values, which gives e2_2 state holders. topPosts goes in directly. The PostScreen lookup casts allPosts to t_2 to call getValue. None of these names says what the thing is. I'll build each field with StateFlowKt.MutableStateFlow and declare it as MutableStateFlow. The initial values stay the same: empty lists, and TRUE for both loading flags. MainScreenKt then only needs its locals and imports switched from m_2 to MutableStateFlow.

The calls to b2_2.a keep their arguments as they are, including 72 and 2. Whether b2_2.a accepts a MutableStateFlow for its first parameter still needs a look. In PostScreen the getValue cast becomes StateFlow. I'm also moving that file's scope and launch helpers onto CoroutineScope and BuildersKt.launch. Any other readers or writers of these fields probably need the same update. A test should check that the progress indicators show until the flows emit, and that updating allPosts refreshes both screens.